The factory that builds rounded-corner shapes goes by `ShapeFactory`, which reads as though it produces any kind of shape, though in practice it hands back a rounded-corner value built from a radius. The type should be renamed `CornerRadiusFactory` so its name matches what it does. All call sites in the app's UI helpers, including card styling and the trip summary background, should be updated, with no change in how anything looks.

Today `rememberCardColors` gets its card shape from `ShapeFactory.roundedCorner(20.0F)`, and the trip-summary composable gets its shape from `ShapeFactory.roundedCorner(24.0F)`. In both places the result is stored as a `ComposeInteractionSource`, which is an unclear type name for a shape. The factory is being renamed across the project to `CornerRadiusFactory`, so these two call sites have to follow it or the file stops compiling. It is a straight rename. The method stays `roundedCorner`, and the radii, 20 and 24, stay as they are, so the rendered corners should be identical.

I'm not keeping a deprecated `ShapeFactory` alias. That would leave two names for the same thing, and the rename is meant to clear up that confusion. Other files almost certainly call the old name too, so I still need to search the whole project for any remaining `ShapeFactory` references. No new behaviour needs a test. A successful build, together with any existing screenshot or UI checks for cards and the trip summary, should confirm that the corner radii haven't changed.